When the services request in the All Services screen fails to send, the exception is swallowed: the progress dialog closes and the user sees a blank screen with no explanation. The failure should be logged for debugging, and the usual no-data view should appear instead of nothing.

Today the catch block around the services request stores e.getMessage() in a local, ipAddr, that nothing reads. It then hides the progress dialog through Utility.toggleProgressDialog and stops there. Nothing is logged, so a failure leaves no trace in logcat. The content area is never updated either, so the user sees an empty fragment with nothing to act on. The fragment already has noDataLayout, probably used when the response is empty, so making it visible here reuses an existing empty state instead of building a separate error view or a toast.

I'll log with Log.e, tagged "AllServicesFragment", and pass the throwable so the stack trace survives. I'll leave ipAddr alone for now. The back button listener is set up after the catch, so navigation still gets wired up on failure. A test should force the request to throw and check that the progress dialog is hidden and that noDataLayout is VISIBLE.